The HUD has no single place to ask for the interface's UI scale and the area it should lay itself out in. Each HUD piece would have to read the stage's DPI scale and size by itself. The app view should expose these metrics, covering the whole stage and staying current when the stage is resized or the scale changes.

Today AppView creates the PhoneScreenController, adds it to the stage at index 0, and hands out the stage. Anything that needs the UI scale or the usable bounds has to reach into the Stage and its UiManager itself. I want AppView to own one metrics object and hand it out on demand. I'll make it a lazily created inner Layout class whose getUiMetrics() holds a single UiMetrics. That object starts at scale 1, and on every call the method copies in the UiManager's dpiScale and the stage's width and height.

I refresh on each call instead of snapshotting when the object is built, because the stage size and DPI can change. Callers therefore always get the current values without any listener wiring. If the stage is still null, the method returns the metrics untouched, which means default scale and whatever bounds were set last, and it does not throw. Because the same object is returned every time, callers must not keep values they expect to stay fixed. A test should check that the bounds follow a stage resize and that the scale matches dpiScale.